When a seller logs in, the password apparently travels inside the request address rather than the request body. Addresses get logged and cached far more readily than bodies, so the password should be sent in the body only. Login must otherwise keep working.

The login test types "ana" and "clave1" through escribir. It then waits for the activity to finish and checks that id_vendedor is stored as "1" and that the next screen is MainActivity. Nothing checks how the credentials reach the test server, so a request that puts the password in the query string passes unnoticed. The fix is in the client request code, which probably needs a look. On the test side I want the login test to fail if "clave1" ever appears in any address the server received. Servidor.DIRECCIONES looks like the record of request addresses that the backend keeps. The check is that none of those entries contains the password. It goes right after the id_vendedor assertion, once the request is known to have completed.

Client registration sends credentials too, so its test should fill in usuario and clave. It should confirm they are stored, and make the same check that "secreto9" is absent from the addresses. Checking only the stored value would not catch a leak, because the server would accept the credentials either way. I import backend.Servidor into the login test. I also need to confirm that assertTrue is already statically imported there.